The single-line recommendation view no longer builds against the current helpers. Its permission-remind check hands the checker a progress-style callback with a denial hook, and its click report calls an event-logging method that the report helper is not being kept around for. I want the view to compile again and keep its behaviour: same remind-code handling, same click report.

Right now the view passes an anonymous ProgressCallback to checkPermissionRemind(2, context, …) and reacts in onDenied(code). There it hands null to the listener and, unless the code is 2, applies the requested type. checkPermissionRemind is meant to answer with a dedicated callback that has onGranted and onRemind(code), and onRemind fires when a remind is due. So the view should implement that interface and move the body from onDenied into onRemind unchanged. I still need to confirm the anonymous object overrides onGranted, or it will not compile. A simpler fix would be to keep ProgressCallback and adapt it at the call site, but that only hides the mismatch. onClick calls AdHelper.logEvent for "Recommend_Click". The list view and the result activity already report through AdHelper.reportKeyValues, so I switch to that with the same arguments: the event name, "function", getTypeName(funcType), "click", pid.

The list subclass is being brought in line at the same time. It now overrides inflateLayout and loadRecommend and sets funcType directly, so this base class probably needs those members to be open and the old overrides dropped. That is worth checking. A test should pin down that a remind code of 2 gives the listener null and replaces the requested type with 7, while any other code still applies the requested type.